The playlist screen's test opens the tab screen and checks only the song list. It never confirms that the tab bar shows "Music Data" and "Directory", or that tapping a tab shows its content and hides the other one. A broken tab screen would pass unnoticed.

Right now the playlist test clicks btnPlaylist, counts the two entries in the MidiData list and taps an item. The "tab:" step in the launch helper calls setCurrentTab on the host directly, so it never goes through the tab bar a user touches. Robolectric's stock TabActivity shadow is also a problem: it hands back a fresh TabHost that sits in no window and keeps the specs in a list. Checking indicators or visibility against that would test nothing real. So I'm adding a TabActivity shadow whose getTabHost runs the real method, and nested shadows for TabHost and TabSpec so they behave as on a device. I'm also changing the "tab:" step to performClick on the tab bar's child view.

In the test, a small helper reads each tab indicator's android.R.id.title text. It also reports isShown for tab1 and tab2. The test should pin down "Music Data|Directory|true|false" on open, the swap after tab:1, and the return after tab:0. The item tap still plays b.s3m.